Guides that restart their countdown when the user interacts, such as LaunchTimerTask, have no way to learn about touches on the window's view or key presses. They can count down and fire even while the user is active. The window should pass both kinds of input on to these guides.

Right now DelegatingFunction, on case 8, hands a TouchEvent to hudScreenBase.landscapeLoaded. On case 9, it hands the key code as an int to the receiver's screenChanged. Those signals belong to HudScreenBase, and a guide subscribes through the GuideController's host, which is the window, not the HUD screen. So the HUD sees the input, but LaunchTimerTask never does. I will add two signals on AndroidWindow: sessionSignal for touches and stateSignal for key codes. In the same two cases, I will re-dispatch the input onto them. I could instead make each guide reach down into HudScreenBase, but subscribing on the window matches how BaseGuide.start already attaches to the window's signals.

HudScreenBase.host may not be an AndroidWindow, so I guard each forward with an instanceof check. The existing HUD dispatches stay as they are and run first. BaseGuide gets a doInit hook, called at the top of start(), so LaunchTimerTask can prepare before it subscribes. A test should show that a touch and a key press each reset the countdown exactly once, and that a host that is not an AndroidWindow does not throw.